The TV screen tests check several screens but not the Audios and Livestreams homes. Nothing currently confirms that these homes show their sections, or that picking a live channel card opens playback. A regression in either of these main entry points would go unnoticed, so both need coverage.

The existing tests in TvScreensTest open screens through the menu or the navController, wait for expected text, and check labels. The history test, for example, navigates with MainTvNavigationDirections.actionOpenHistory, waits for "No history", and asserts that "History" appears among the page texts. The audio and live homes have no such check. I add one test that follows the same pattern. It opens "Audios" with openMenu and waits for "Morning Talk of today". It asserts "Latest audio" is present, then opens "Livestreams" and waits for "Channel One". It checks "TV channels" and "Channel Two" together with containsAll.

I also want the test to cover behaviour, not only layout. So it clicks the "Channel One" card and waits until currentFragment() is a PlayerFragment. That needs a new import of ch.srg.srgplayer.tv.ui.player.PlayerFragment. These strings probably come from the test's fake data, which I still need to confirm. Checking the fragment type keeps the test from depending on how the player looks.